Truncating floats to one or two decimal places gives results that look wrong to users. For example, 0.29f comes back as 0.28, because the truncation works from the float's exact binary value and not from the number as it prints. truncate1 and truncate2 should cut from the printed decimal, so 0.29f stays 0.29. Separately, a count of exactly 100,000,000 is formatted as "10000.0万" when it should be shown in the 亿 unit.

Right now truncate1 and truncate2 build a BigDecimal straight from the float and apply setScale with ROUND_DOWN. That BigDecimal holds the exact binary value, so 0.29f becomes 0.2899999916... and truncates to 0.28. Callers probably expect to truncate what they see. I'll build the BigDecimal from Float.toString(number) instead, which gives the shortest decimal that round-trips, so the cut lands on the printed digits. I'm not switching to BigDecimal.valueOf, because that widens to double and prints more digits, and that brings back the same artifacts. The class comment says every conversion uses the exact binary value, so I'll add an exception for these two methods and update their doc comments. The other methods keep binary semantics. Negative numbers still cut toward zero. 2.99f should still give 2.9.

The count formatter picks its unit with number <= 100000000. That sends exactly one hundred million into the 万 branch and prints "10000.0万". Changing the bound to strict < moves that value into the 亿 branch, giving "1.0亿".

Tests should pin down three cases: truncate2(0.29f) returns 0.29f, truncate1(2.99f) returns 2.9f, and the formatter at 99,999,999, 100,000,000 and 10,000 gives the expected unit.